Unlocking over Bluetooth sends the command to the safety box / car, but the device's reply never arrives: the app waits until its timeout and then reports failure, even when the device actually did its work. The device only pushes notifications after the client has switched them on at the device itself, and today the app only arms notifications on the phone side. The app should properly enable notifications on the device before it sends a command, so replies such as the unlock result come back and the user sees success instead of a timeout.

In doAfterDiscovery, once the ffe1 characteristic is found, the code calls mBluetoothGatt.setCharacteristicNotification(characteristic, true) and then goes straight to sendSplitMsg. That call only tells the local Android stack to forward notifications to onCharacteristicChanged. It never tells the peripheral to send any. For that, the client characteristic configuration descriptor has to be written with the enable-notification value. The class does declare UUID_BLUETOOTH_DESCRIPTOR, but it points at 00002901, which is the user-description descriptor, and nothing writes it anyway. So the fix is to point that constant at 00002902, look the descriptor up on the characteristic, set ENABLE_NOTIFICATION_VALUE and call writeDescriptor.

GATT allows only one outstanding operation at a time. If the first chunk write goes out while the descriptor write is still pending, it can be dropped. The clean approach would be to wait for onDescriptorWrite and start sending from there. The existing send path, though, already paces chunks with Thread.sleep(sendPeriod), so I reuse that. I add one sendPeriod pause after the descriptor write, which stays consistent with how chunk writes are spaced, and I update the sendPeriod doc comment to mention the extra pause. If the device has no 0x2902 descriptor, I skip both the write and the pause and still send, so behaviour there matches today.

For the test, the fake ffe1 in BleControlTest gets a 0x2902 descriptor whose getValue records whether ENABLE_NOTIFICATION_VALUE was written. Robolectric reads the value when writing a descriptor, so this records the write. reply() asserts that flag before simulating onCharacteristicChanged, so any reply path fails if the device was never told to notify. A scan-path test also exercises the full unlock through to "开锁成功".